Presenters across the app compare error codes against a bare literal 15 to detect the offline case. Each use carries its own explanatory comment, and some have no comment at all. This is fragile and hard to search for. The offline code should be named once in the core error package, and every presenter should refer to that shared name.

In ProfilePresenter, both onFollowActionError callbacks first reset the follow state via view.setFollowState. They then check httpCode == 15 and, if it matches, show a non-blocking network error and return. A comment above each check explains that 15 means a network connection problem. The same magic number appears in GenericPresenterHelper, SettingsPresenter, EditProfilePresenter, ForgotPasswordPresenter, the explore and pro-player presenters, and SocialPresenter. Most have their own phrasing, and one of SocialPresenter's two checks has no comment at all. The need is a single named constant, Errors.OFFLINE in core.error, so the meaning lives in one place and the per-site comments can go.

I keep every comparison's direction and branch exactly as it is: equality where there was equality, inequality in Settings and ForgotPassword, and switch cases where there were switches. Errors.OFFLINE has to be a compile-time constant, or the switch cases won't compile. Each file needs the import. A test should confirm that Errors.OFFLINE still equals 15. It should also confirm that ProfilePresenter shows the non-blocking network error only for that code and still calls setFollowState before checking it.